The gifts flow tests cover opening a received gift and seeing the balance. They do not cover the return path, where a user buys a gift from the catalogue and sends it back. That path spends twins and adds a gift to the recipient's profile, and it is easy to break quietly. We want an end-to-end test for it that checks the sender's balance afterwards and what the recipient ends up holding.

The existing test in GiftsFlowTest opens Ann's rose with Bob holding 60 twins and checks that "Баланс", "60" and "Подарить Premium" appear. Nothing goes further, into picking a catalogue item and paying for it. I want a new test that reuses openRoseFromAnn with bobTwins = 60. It taps "отправить подарок", waits for the catalogue, picks the cake "Торт", confirms the purchase on the "50" button and then checks both sides. Bob's balance in StandInServer should reach 10, and Ann's profile gifts, loaded through her client, should be exactly one titled "Торт".

The cake is probably below the visible area of a lazy list. The list holds the Premium entry, the rarities, the rose and then the cake, so I scroll to index 3 before clicking. I locate the list by its scroll-to-index action and by having "Подарить Premium" as a descendant, which avoids a test tag. The confirm dialog and the underlying screen may both show "50", so I click the last clickable match. The server update may lag, so I wait up to 10 seconds on the balance before asserting on the profile gifts.